The coroutine class in `app.coroutines2` that opens web pages, fetches bitmaps and forwards bridge calls no longer builds against the classes it uses. It expects the handler to be an `ImageCaptureHandler`, but the caller is the image cache manager (its log tag already says `ImageCacheManager`). It also uses a color-parsing helper, a header-view method, a `CacheConfig` constructor, a decoder constructor, a result field and a bridge field whose names or shapes do not match what those types now provide. It should compile against the current `AdBridge`, network and view APIs and behave as it does today.

This class dispatches on a mode. For a page open, it logs, sets the header's page count with a color parsed from `pageCountColor`, and prepares the web view. It then shows a progress spinner, tinted when a spinner color is configured. For a bitmap fetch, it casts `extra` to the handler and builds a GET request from the handler's `networkController` and a fresh `CacheConfig`. It runs that request on `Dispatchers.IO` and keeps the body only on a 2xx response. For a bridge call, it reads the controller out of `AdBridge` through a weak reference and drops the call if the controller has been collected. The control flow is fine. The problem is that almost every external name it touches has drifted.

The other call sites that read the controller from `AdBridge` all now use `secondary`, cast to `WeakReference<*>`. These include `controllerAction`, `pageLoad`, `pageRequest`, `ControllerCoroutine` and the view controller coroutine. So `controllerReference` here has to become `secondary`, with the same cast and null-safe `get()`. That keeps the rule that a collected controller means no call and `Unit` is returned.

`RequestCoroutine` now returns `PayloadResult(payload, code, headers)`, so the bitmap must be read from `payload`, not `body`. The secondary constructor and the cast in `fetchBitmap` switch from `ImageCaptureHandler` to `ImageCacheManager`, which matches the existing log tag. Color parsing moves to `android.graphics.Color.parseColor`. I should still check that the old helper had the same behaviour on a malformed color string, because `Color.parseColor` throws rather than returning a default. The header view method is now `setPageCount`. I could add a compatibility alias on the view instead, but renaming the call keeps one spelling across the codebase.

Two constructors are less obvious. `CacheConfig` no longer has a usable no-argument form here, so I pass `CacheConfig(0, 4)`. I still need to check which fields those positions set. `RequestCoroutine` feeds `cacheConfig.timeout` into both connect and read timeouts, and `HttpURLConnection` treats a timeout of 0 as no timeout. If 0 lands in `timeout`, a stalled image host could block a fetch attempt indefinitely. `StreamDecodeCoroutine` now takes three arguments, so I pass `(2, null, 0)`. I should confirm that the `null` middle slot is meant for decoding a stream to a `Bitmap`, since `RequestCoroutine` invokes the decoder as a suspend function of the `InputStream`. The retry loop and the "only 2xx keeps the body" rule stay as they are.

A test should cover three things. First, a 2xx `PayloadResult` carrying a bitmap comes back from `fetchBitmap` through `payload`, while a non-2xx result logs and counts as a failed attempt. Second, the page-open path calls `setPageCount` with the index and the parsed color, and the spinner path uses the parsed color when one is given. Third, a bridge call whose `secondary` reference has been cleared invokes nothing and still returns `Unit`.